The sentence-test recorder does not build cleanly: it fetches its preferences and logs through calls that don't match the shared preferences helper or Timber's logging levels. It should read and write practice marks like the rest of the app, keeping already-saved marks readable.

RSenTestRecorder lazily opens its SharedPreferences with SharedPrefsHolder.getInstance(context).getSharedPreferences3(PREFERENCE_NAME). In markPracticed it logs with Timber.tag(LOG_TAG).j(...). The callers around it use several spellings, some shared: get, getInstance, factory.forContext, factory.getInstance, factory.create, getPreferences, getSharedPreferences3. These are being moved to the single form SharedPrefsHolder.create(context).getSharedPreferences(name), and this recorder should use that form too rather than keep an alias of its own. Timber has no j level. The message records a user action, so info (i) fits, and this matches other loggers moving to standard levels such as d.

Both PREFERENCE_NAME and key(articleId) stay the same. Marks written before the fix should therefore still read back through isRecorded. The accessor stays lazy, so the file is still opened only on first use. A test should check that markPracticed makes isRecorded return true for that article, and false for another. It should also check that the event fires, and that a second recorder instance sees the same stored value.